In the baby info screen, the private helpers that launch the camera and gallery pickers have names that have nothing to do with what they do. The cover camera launcher is called registerHideDialogReceiver, the avatar camera launcher is called initWaittingDialog, and the gallery picker is called initWaittingDialogWithUi. None of them registers a receiver or shows a dialog. Anyone reading or changing the photo flow gets misled. Rename them so each name says what the method actually does. Behaviour, request codes and flag handling must stay exactly as they are.

Right now, when the cover permission check passes (request code 65450, either right away or through onPermissionsAllGranted), the code calls registerHideDialogReceiver. That method calls startCameraPicker(4003) and then sets the gesture flag to false and the ad-launch flag to true. The avatar path works the same way with request code 43775. It calls initWaittingDialog, which calls startCameraPicker(4004). The two gallery entry points, takeCoverFromGallery and takeAvatarFromGallery, pass 4001 and 4002 to initWaittingDialogWithUi. That method checks DWUtils.isLowSDAvailableStore, shows a low-storage prompt if space is short, and otherwise launches the picker. The Javadoc on each method already describes this correctly. Only the names are wrong; I can't tell how they ended up this way.

I'll give each method a name taken from its behaviour. registerHideDialogReceiver becomes startCoverCamera, initWaittingDialog becomes startAvatarCamera, and initWaittingDialogWithUi becomes startGalleryPicker. That last name sits alongside the existing startCameraPicker. I could fold the two camera methods into one that takes the request code, the way the gallery method does. I'm keeping this to a pure rename so the change has no behaviour risk. Merging can come later if it's still wanted.

All three methods are private, so the only call sites are inside this class: the two permission-check branches, onPermissionsAllGranted, and the two gallery entry points. I'll update every one of them. Because they're private, no subclass or outside caller should break. I still want to search the project for the old names, for example in reflection or in comments elsewhere. The bodies, the request codes 4001–4004 and 65450/43775, and the order of the flag updates all stay the same.

No new logic needs a test. A regression check should confirm that both permission paths still launch the camera with 4003 and 4004. It should also confirm that gallery picks still launch with 4001 and 4002, and that the low-storage prompt still stops the launch before anything else happens.